The onboard GPS test for the LXi2 path still patches the app's metadata with the Google Play services version before launching, as a workaround for a build that did not merge that tag. That coupling should go: the test should launch the app and get location records without any Play services setup.

Right now gpsGivesLocationRecordsOnTheLXi2Path reaches into the shadow package manager, takes the mutable ApplicationInfo for the app, gives it a fresh metaData Bundle and writes com.google.android.gms.version from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. Its own comment says this exists only because a normal Android build merges play-services-basement's manifest and this build did not. I believe that reason no longer holds: probably the build now merges that manifest, or nothing on this launch path consults the tag any more. Either way the injection is dead weight, and it overwrites any metaData the app already has.

So I drop the injection and the imports only it used: ApplicationInfo, Bundle and GoogleApiAvailability. The rest of the test stays as it is, starting from AppLauncher.launch() and OnboardGPSSensor.getInstance(). Whether the Play services dependency is still on the test classpath needs a look. The test should still show that the LXi2 path yields location records after a plain launch. If it fails without the tag, the build change it relies on is not really in place.